On the SQL Server login path, several paged and metadata queries misbehave. One paging branch returns every row instead of only the current page. The field-name lookup from the metadata table cannot be read by name. The count query breaks when the SQL has uppercase keywords or a subquery containing another "from". Paging, field-name resolution and row counts should all work correctly there, as they already do elsewhere.

In the paging code, the inner else branch assigns the full result of gd.findBySql(sql) straight to data. The sibling branch already takes a slice from (currpage-1)*pagecount up to currpage*pagecount, stopping at res.size(). I'll use the same loop in the else branch so both return one page. This keeps the behaviour consistent and avoids guessing at dialect-specific paging syntax. The size bound is needed so a last page that is short, or a page past the end, doesn't throw. The metadata lookup wraps field_name in nvl or isnull, but then reads the row with get("field_name"). An unaliased expression column probably doesn't come back under that key, so I'll alias it "as field_name" in both the Oracle and SQL Server branches.

The count routine finds the split point with sql.lastIndexOf("from"). That picks the last occurrence, which can sit inside a subquery or a where clause, and it misses "FROM" in uppercase. That puts " into #temp " in the wrong place. Taking the first match on sql.toLowerCase() fixes both problems. The index still applies to the original string because lowercasing keeps the length the same here. The first "from" can still be a column alias or a select-list subquery, so that needs a look. Tests should check page slices, including the last partial page, the resolved field name, and counts for uppercase SQL and SQL with nested froms.